The RouteSession methods `zoomFor` and `getCurrentPoint` have names that do not say what they return. One gives a zoom level that fits the active segment or waypoint pair. The other gives the point the map centres on. They should be renamed to describe that, so callers read clearly.

In Directions, `zoomFor(MapView)` checks that `segmentIndex` lies within `segments`. If it does, it builds a point array from the first and last points of that segment and works out a zoom level from them. `getCurrentPoint()` returns that segment's `firstPoint`, or null when the index is out of range. PairedSelection implements the same interface in a similar way. Its comment says it fits both waypoints, anchored on the first. Neither name says that the result is a fitting zoom or a centre point, so I am renaming them to `fitZoom` and `getCenter`.

This is a pure rename. The bodies, the bounds check (index >= 0 and < length) and the null return stay as they are. The RouteSession interface and every implementer, including PairedSelection, have to change together, or the @Override annotations will fail to compile. Every call site across the project needs updating too, and I still need to go through them. A test should confirm that both methods still return null for an out-of-range index, and the first point and fitted zoom for a valid one.